The literal-holder objects for the search box, the number state and the search box state no longer build. Each getter starts by asking whether live literals are enabled, but it asks in a way that no longer matches how that enable check is declared. The check probably became a read-only property, so calling it like a function fails to compile. I want these objects to compile again and to behave exactly as before: with live literals off, each getter returns its constant without touching the cached state; with them on, it returns the live value.

Every getter in `LiveLiterals$SearchBoxKt` begins with the same guard. It tests `isLiveLiteralsEnabled()`, and when the answer is false it returns the matching plain field directly, for example `Boolean$param-enabled$fun-SearchBox` or the elevation `Int`. Only when the guard passes does it go on to the elvis-and-`also` chain, which creates the state the first time and reuses it after that. The comment in the first getter says so plainly: with live literals off, the getter never reads or creates the cached state. The same guard shape appears in `LiveLiterals$NumberStateKt` and `LiveLiterals$SearchBoxStateKt`.

The build failure comes from the parentheses. The enable flag is probably a top-level `val` in the runtime now, not a function. Kotlin will not accept `isLiveLiteralsEnabled()` on a `Boolean` property, because a `Boolean` has no `invoke`. So each call site has to read the flag as a property. Nothing about the condition or the early return needs to change, only how the flag is read.

I could instead add a small local function named `isLiveLiteralsEnabled()` that forwards to the property, which would leave every getter untouched. I decide against it. It adds an indirection whose only job is to hide a signature change. It could also shadow or clash with the imported name in a confusing way, and it would have to be repeated or shared across three objects. Reading the property directly is the smallest change, it matches what the runtime now exposes, and the getters stay uniform. I also leave the guard in first place, ahead of the elvis, so the "off means no state" promise in the comments stays true.

Behaviour should not change at all. The flag is still read on every call, not captured once, so toggling it at runtime still takes effect on the next call. With the flag off, each getter still returns its stored constant. That covers the `Boolean`, `Int` and `Float` getters in the search box object and the `String` getters elsewhere. With the flag on, the lazy creation of the state in the elvis and `also` is untouched. The very long names, such as the keyboard-actions and `TextField` booleans, only need their guard line edited. Their bodies and the `@Suppress("UNUSED_VARIABLE")` annotations stay the same.

Beyond the seven getters in this object, the guard in `LiveLiterals$NumberStateKt` and in `LiveLiterals$SearchBoxStateKt` needs the same edit, or those files will fail to compile for the same reason. I still need to search the project for any other call to `isLiveLiteralsEnabled()` with parentheses, in case another literal holder or a test calls it. I also need to confirm that the import now resolves to the property and not to some leftover function.

A test should check both sides of the guard. With live literals disabled, calling a getter such as the `enabled` boolean or the `defaultSearchBoxColors` float should return the declared constant. The matching `$state` field should stay null afterward, which proves the early return still comes before any state is created. With live literals enabled, the first call should fill the `$state` field and later calls should reuse that same instance. Beyond those runtime checks, a clean compile of all three objects is the main thing to verify.